Two problems in the diary editor. First, a drawing on a page loses its strokes when the diary is saved. After reopening, the drawing is gone or blank, even though its position and size are kept. Second, picking a page background sometimes applies the wrong image, or a wrong VIP prompt appears. The pick is resolved against whichever category was last selected, not the category the tapped item belongs to. Saved drawings should come back exactly as drawn. A background choice should always use the item the user actually tapped.

When the editor builds the save model, it copies each page item's fields into a new SaveContent: width, type, current page and the rest. It never copies boardPath. A "canvas" item therefore reaches the saved diary without its strokes' JSON. The page fragment rebuilds a drawing from getBoardPath() through updateDrawFromPaths, so on reopen there is nothing to draw. The fix is to carry boardPath across with the other fields. Building the drawing from some other source on reopen is not worth it, because the stroke data already lives on the item.

The addBgImage observer receives an RFT and calls o.getIndex(), then throws the result away. It looks up pageBgList.get(beijigntuIndex) for the VIP check, the path and the id. beijigntuIndex is only set when the user taps a category tab. Any path that posts a background with a different parent index gets the wrong item, or an index out of range. The event already carries the parent index, so I'll use it for all three lookups. Keeping the shared field in sync from every sender would be more fragile.

The VIP check sits outside the try, so the parent index must be right there too, or a bad lookup throws. The comment near the category click still claims addBgImage reads beijigntuIndex. I'll narrow it to the colour and paper handlers. Those still need the field set before their clicks.

Tests should pin both behaviours. For drawings: draw, save, reopen, and assert the stroke pixels are present at the drawing's saved position, and blank where it no longer is. For backgrounds: post addBgImage with an index that differs from the last tapped category, and check that the recorded page id is the tapped item's id.